The image download thread behaves unreliably. Other threads that stop it or ask whether it is downloading may see stale values, so a stop request can go unnoticed. The per-task snap type is never stored on the thread, so anything reading the field sees a wrong value. The "isNext" debug log reads a parameter list that may not match the current task. Each case should reflect the task actually in progress.

The run loop takes a task from DownloadTaskManager, gets its push info and reads the snap type into a local, taskSnapType. The snapType field keeps its initial 0, so any other code relying on that field sees the wrong type. The running and downloading flags are plain booleans. They are probably written from other threads (a stop method, or a check on whether a download is in progress) and read inside the loop. Without volatile, the loop may never see a cleared running flag, and outside callers may read a stale downloading value. Making both volatile fixes visibility cheaply. Neither flag needs compound atomic updates, so locks or AtomicBoolean are more than required.

In the isNext branch, the log prints paramList.get(0) and paramList.get(1). That list may be shorter than two entries or stale, so it can throw or mislead. I'll log the disk serial and partition straight from devPushInfo's custom content, which is the data the branch is working on. I also copy taskSnapType into snapType right after taking the task. A test should check that stopping the thread ends the loop promptly, and that after a task is taken, snapType matches the task's type.